The generated factory classes in the schedule and reserve code implement and accept opaque types: a factory interface named `ah.e_2`, providers typed `jh.a_2<...>`, and a coroutine type `kotlinx.coroutines.p0_2`. Anyone reading or wiring these factories cannot tell what contract they follow or what the dispatcher argument really is. The factories should instead be written against the standard Dagger factory and `javax.inject.Provider` types, with the coroutine dependency typed as a `CoroutineScope`. Their behaviour stays the same, but the code becomes readable and its signatures match the rest of the dependency graph.

Today `ItemViewModelFactory` implements `ah.e_2<FilterOptionsStateMachine>`. It holds six fields of type `jh.a_2<...>` for the interactor, dispatcher, navigator, logger, state listener and resources. The constructor and the static `create` take the same six arguments, and `newInstance` takes a `kotlinx.coroutines.p0_2` as its dispatcher. The class comment says nothing is cached and each get() returns a new machine. The constructor comment says providers are only stored, and a null provider fails later inside get(). What `e_2`, `a_2` and `p0_2` mean is unclear from the names alone. From how they are used, `e_2` is probably the Dagger factory contract, `a_2` is probably a provider, and `p0_2` is probably a coroutine scope, since it is what `FilterOptionsStateMachine` receives.

The need is readability and consistency. These names hide the real contracts, so a reader cannot tell that this is an ordinary Dagger factory. The same pattern appears in `ReserveInteractorFactory`, `ReserveViewModelFactory2` and `ReserveScreenFactory`, so fixing one file alone would leave mixed types across the graph.

I will change each type where it is used. The class implements `dagger.internal.Factory<FilterOptionsStateMachine>`. Every `jh.a_2<T>` field and parameter becomes `javax.inject.Provider<T>`. The dispatcher type becomes `kotlinx.coroutines.CoroutineScope` in the fields, the constructor, `create` and `newInstance`. In this file I use fully qualified names rather than imports, following the form the file already uses for the coroutine type. `ReserveScreenFactory` already uses imports, so there I swap the imports and also fix the comment that talks about "a_2" values.

One alternative is to add type aliases or wrapper interfaces that keep the odd names but document them. That adds an extra layer with no gain, because the standard types already exist and the rest of the wiring presumably expects them. Another option is renaming only the dispatcher. That leaves the factory contract unreadable, so I change all three types together.

Edge cases are few, because behaviour must not change. The constructor still only assigns fields and calls no provider. The argument order of `create` and `newInstance` stays the same, and `newInstance` still passes through to the `FilterOptionsStateMachine` constructor in that order. The null-provider comment stays true. The field name `dispatcherProvider` now holds a `CoroutineScope` provider, which reads a little oddly. I leave the names alone to keep the change to types only. I still need to check that `FilterOptionsStateMachine` declares a `CoroutineScope` parameter, and that get() compiles against `Provider.get()`. The component or module code that calls `create` must also pass `Provider` instances, and the other factories not yet touched need the same treatment.

For testing, a small unit test should build the factory through `create` with stub `Provider` lambdas. It should assert that two get() calls return distinct `FilterOptionsStateMachine` instances, and that each provider is invoked on every get(). A second check should confirm that constructing the factory with a null provider does not throw, and that calling get() afterwards does throw. Compiling the full dependency graph is the main check that all call sites were moved to the new types.